ForgotPasswordActivity still casts string literals to CharSequence before passing them to setMessage and setError. These casts do nothing and make the code noisy. The file should read like hand-written Java, with the same behavior, to match the cleanup going on in the other activities.

In ForgotPasswordActivity, the progress dialog message "Loading..." and the two mobile-field errors, "Invalid Phone Number" and "Phone number is required", are each passed through an explicit (CharSequence) cast. String already implements CharSequence, so the compiler widens it implicitly. That makes the casts redundant: they compile to the same calls and change nothing at runtime. The same noise is being cleared elsewhere, in OtpVerificationActivity's setText calls and the Context assignment, and in the ApiService and JsonObject casts in other files. Dropping the casts here keeps this file consistent with those.

I simply delete the casts. I don't switch to string resources or restructure the validation, because that would change more than readability. One thing to check is whether setMessage or setError has overloads where removing the cast could pick a different overload. For these literal Strings, the CharSequence versions are the ones that apply. Since behavior stays the same, the existing validation flow covers it. A quick test could assert that the error texts appear on the mobile field for the empty-number and invalid-number cases.